Date formatting in the registration mapper, and in the other data-layer code that formats or parses dates, goes through static-style helper objects. Every call names the helper and passes the value as its first argument, for example DateFormatHelper.formatDate(x, pattern). This is wordy, breaks calls across several lines, and reads differently from the extension-style calls used elsewhere, such as mobile.formatMobile(). The goal is for the registration request builders to format date of birth with the same ISO pattern as today, read as a call on the date value, and match the rest of the codebase.

RegistrationMapper builds several request bodies: IdentityAssurancePolicyRequest for passcode and product-id registration, and IdentityAssuranceRequest for product registration, with and without a passcode. Each one turns a date of birth into a string by calling DateFormatHelper.formatDate(date, DatePattern.ISO_DATE_PATTERN). Three of these calls take four lines each, and the surrounding field assignments, like mobile.formatMobile()!!, already use the receiver style. The need is consistency and readability. The output should not change.

In this file and the related files, the callers switch to importing app.datetime.DateFormatHelper.formatDate and calling dateOfBirth.formatDate(DatePattern.ISO_DATE_PATTERN). For that to compile, formatDate probably needs to become an extension on the date type declared inside the DateFormatHelper object. Importing a member of an object this way is legal in Kotlin. I still need to check the helper's definition and update it. Using top-level extensions would be another option, and it is what the AppFormatter replacements (toUri, parseLocalDate, parseDateTimeInZone) seem to use. For formatDate, though, keeping it inside DateFormatHelper lets the existing name stay findable and keeps the import change small. It also avoids having two formatDate signatures at the same time.

Other call sites move in step: the reset-password body mapper, AnalyticsPayload (which also uses addMarketplacePrefix and replaceMarketplaceBrand as extensions), the spending service cache keys, the e-wallet mapper and the scheduled-payment mapper. Any call site I miss will fail to compile once the helper signature changes, so the compiler will list them. One edge case is the nullability of the receiver. If dateOfBirth was ever nullable and the old helper accepted null, an extension on a non-null type would not compile, and an extension on a nullable type would need the same null handling. I should confirm the parameter type is unchanged. The spending cache keys also depend on the exact formatted string, because getCachedTransactions rebuilds the key, so the pattern must produce identical output.

Tests should pin down that each registration request still holds the date of birth as an ISO-formatted string for a known LocalDate. They should also check that formatDate through the new call form returns exactly what it returned before for each DatePattern used, ISO, AUS display and year-month-first.